The cancel-account screen no longer fits the shared pieces it relies on. The base activity's binding hook, the layout binding class and the captcha dialog's callback contract have all been reworked, and the account tasks are no longer classes with a run method. As a result the screen neither builds nor sends the captcha result along with the cancellation code request. The screen should keep its current behaviour under the new shared code: load cancellation info with a spinner on open, confirm cancellation with the entered code, and send a code only after the captcha passes, carrying the captcha's request id and answer.

Right now the activity overrides bindViews, inflates activity_cancel_account into a FormBaseBinding and assigns binding.viewModel. Each piece of work is a task object it builds and runs: FetchAccountCancelInfo on open, ConfirmCancelAccount with the code on submit, and SendCancelCodeAction inside the lambda passed to verifyCaptcha. Those shapes are gone. The base activity now expects initBinding, the layout's binding type is AbstractFormBinding with a variable named mViewModel, and the account tasks are suspend top-level functions. verifyCaptcha also takes an action object, not a trailing lambda. The sibling bind-phone, register and forget-password screens already follow that new shape.

I follow the same pattern here so all the captcha-gated screens behave alike. fetchAccountCancelInfo and confirmCancelAccount are called directly inside lifecycleScope.launch, with the loading flag still posted true first. For the send-code path, verifyCaptcha gets WeightSelectionAction(this, 0). The index 0 probably selects the cancel-account branch of a shared action. That action needs an entry point back into the activity, so I add sendCode(rid, captcha), which launches sendCancelAccountCode with both values. I also pull the captcha call into showCaptcha, so the action can probably reopen the dialog after a failed attempt. Passing a lambda is no longer possible with the new dialog signature, and keeping it would split this screen from its siblings.

Because the task functions live outside the class, they have to reach viewModel and countDownTimer. They probably clear loading and start the resend countdown. So viewModel becomes internal and countDownTimer public. onDestroy still has to cancel the timer. I need to check that it still does, since outside code can now set the timer. I also need to check that the tasks clear loading on both success and failure, or the spinner stays up.

Beyond this screen, the layout must declare mViewModel, and the task functions and WeightSelectionAction must exist with matching signatures. A test should show three things. Opening the screen shows loading and triggers the info fetch. Tapping send code opens the captcha, not a direct request. A passed captcha calls sendCode with the rid and answer it produced.